The screen delegates (market pickup, delivery, goods and snap-up detail, market analysis, and others) assign `findView` results straight to typed fields. This depends on `findView` inferring the view type. We want them to build cleanly with a `findView` that returns a plain `View`, with each view's expected type stated where it is looked up.

Right now `BazaarDelegate.initView` assigns `findView(R.id.tv_bazaar_pcd)` and the others directly to `TextView` and `LinearLayout` fields. `getToolbar` returns `findView(R.id.toolbar)` as a `Toolbar`. That only compiles if `findView` works out its return type from the assignment target. Once the base helper returns a plain `View`, which is probably the direction for `BaseDelegate`, every one of these sites fails to compile. The fix is an explicit cast to the field's declared type at each call.

I could instead add typed helpers per view kind. But a cast at each lookup keeps `BazaarDelegate`, `DeliveryDelegate`, `GoodsDetailsDelegate`, `SnapUpDetailDelegate`, `MarketDelegate` and the rest consistent with little churn.

Runtime behaviour stays the same. A wrong id/type pairing still ends in a `ClassCastException`, now at the visible cast rather than hidden by inference. Every other delegate that calls `findView` still needs a look.

A test should inflate each delegate's layout, run `initView`, and confirm that `getToolbar` returns the toolbar without a cast failure.